On the getting-started screen, the step that reads the apps list crashes with a null pointer error if the server sends the "app" field as a JSON null. The developer list already copes with this. The apps step should behave the same way and treat a null list as having no apps.

In GettingStarted, both the developers and the apps are read through objMapper.reader(...).readValue on a field of the response JSON. When that field holds a JSON null, the reader gives back a null array. For developers, hasDeveloper already checks developers != null before it reads the length. The comment there says only that lookup has the guard, which is exactly the gap. For apps, hasApp reads apps.length directly, so a null "app" field throws an exception instead of taking the no-apps branch.

The fix is to guard apps the same way, so hasApp becomes false for both a null array and an empty one. I could wrap apps in an empty-array default, but matching the developer check keeps the two blocks alike and leaves the existing hasApp branching as it is. The developer comment should then state the general fact instead of calling that check the only guard. A test should send "app": null and check that the no-apps path runs without throwing, with an empty list giving the same result.